Clicks picked up by ClickForwarder should be logged through AppLog, which the new screens already use, rather than through the older AppLogger.c path with its meaningless null argument. Each click entry should be tagged with the owning class's name so it can be traced.

Right now ClickForwarder keeps an AppLogger owner and calls AppLogger.c(owner, null, view) for every click on the UI thread. The middle argument is always null, and the call hides what is actually written to the log. The new activities log through app.core.AppLog instead. So I plan to type the owner as AppLog and have onClick call AppLog.debug, passing the owner's simple class name as the tag and String.valueOf(view) as the message. String.valueOf also copes with a null view.

The constructor's second parameter changes from AppLogger.Listener to View.OnClickListener. It is still never stored or used, so its meaning stays the same. I still need to check every call site that builds a ClickForwarder, because each one must now pass an AppLog owner and a matching listener type. If AppLogger.c has no other callers after this, it can probably go away. A test should check that a click produces one debug entry whose tag is the owner's simple class name and whose message is the view's string form.